The shop's character shelf card, the one that shows a skill icon, its name and its level, no longer builds. The shared UI layer and the game theme singleton have been renamed and moved, but this card still uses the old style type, the old root type in its layout hook, the old theme package and the old method for attaching grid cell parameters. It needs to use the current UI API, like the other shelf cards, so the shop compiles again. The card should look and behave exactly as before.

The card builds a three-column grid. It has a `CharacterIcon` that spans two rows, then a name label and a `RefreshingIcon` level label, each spanning two columns and aligned with `horizontalAlign` and `verticalAlign` set to 3. It calls `refreshLevel()` after the icon is added, because that method casts child 0. In `layoutContent` it asks `GameState` for the player and may draw a hint string in the `emptyFormat` font near the bottom of the inner area, using anchor 24. All of this depends on `com.weldarix.media.ui.Theme`, `ViewRoot`, `com.weldarix.game.theme.Theme.INSTANCE` and `setLayoutParams`.

The UI layer has moved on. The style type is now `Style`, and the root handed to `layoutContent` is now `Widget2`. The theme singleton lives at `com.weldarix.render.theme.Theme.INSTANCE`, and layout parameters are attached with `setSkin`. The sibling cards `ItemInfoCard` and `ItemCard`, and the `CharacterIcon` this card creates, are being switched over in the same way. Until this file follows, the shop will not compile.

I will do a plain rename rather than add a compatibility shim or a wrapper that maps the old names onto the new ones. The other cards are being migrated directly, and a shim would leave two vocabularies for the same concept. I will keep the game theme fully qualified everywhere it appears. It shares the simple name `Theme` with the old UI import, and writing out the full path avoids any ambiguity. The constructor parameter can keep the name `theme`; only its type changes to `Style`. Colours, spans, alignment values and the order of `addChild` and `refreshLevel()` stay as they are, and the comment about that ordering is still true.

One point needs care. The `layoutContent` override here becomes `public`, while `CharacterIcon` keeps its override `protected`. My guess is that `ShelfItem` now declares the method `public`. If so, this override must be `public` too, because Java does not let an override narrow visibility. I still need to check that in `ShelfItem`, and check which callers now rely on the method being public. The `super.layoutContent(g, root)` call has to pass the new `Widget2` root through unchanged.

A test should check that the card builds with a `Style` and still lays out three children: the icon first with row span 2, then the name label and the level label, each with column span 2 and alignment 3. It should also check that the level is read from child 0. In `layoutContent`, it should confirm that a hint, when one exists, is drawn with the render theme's `emptyFormat` font at the inner width and at the inner height minus the line height.